When the in-flight request finishes and queued methods are flushed, they always go out as one batch with a skin header in front, even when no skin id is set. Without a skin id, each queued method should go out as its own request, so flushing works in that case too.

At the end of an in-flight request, ApiClient clears inFlight and drains pendingQueue into one list. It calls addSkinHeader on that list first, so the header sits at the front, and then sends everything in one request call. That only makes sense when a skin id exists. Without one, I probably get a batch that either lacks the header or carries one that is empty. Raw methods are meant to go out alone in that case, not bundled.

I'll branch on hasSkinId(). When a skin id exists, I add the queued methods first and then the header, and send the whole list as one batch. Otherwise I loop over the list and call request(method) once per queued method. I still need to check that a single-method request call with no skin id is accepted and that its handling doesn't re-queue in a loop. Tests should cover two things. With a skin id, the flush sends one call with the header first. Without one, the flush sends N separate calls and no header.